The account-movements screen, SimpleMovimientos, does not build. Its account carousel calls ViewPager members with unclear names that do not match the pager API. The PDF statement download also refers to a builder package and an open method that probably no longer match. It should compile again, the carousel should keep showing neighbouring accounts, and the downloaded extract should still open.

In the account-loading callback, the code sets up the ViewPager with calls named G(), E(3) and F(new ViewPager.i_2()). These names are unclear and do not match the ViewPager API. Judging by what surrounds them, they are meant to set the page margin, set the offscreen page limit to 3 and register a page-change listener. Calls to G() and E(3), plus a listener registration (F() in SimpleConfiguracion, c() in Servicios), are being replaced there, so I use the same mapping here: setPageMargin(20), setOffscreenPageLimit(3) and addOnPageChangeListener with a ViewPager.OnPageChangeListener. The clip-to-padding setting and the 60-pixel side padding stay as they are, so neighbouring accounts still peek in at the edges. The existing overrides should already line up with the standard listener interface, but I still need to check their signatures.

For the PDF extract, I import ExtractoPdfBuilder from archivos instead of reportes and call abrirArchivo(this) instead of abrirDocumento(this). I still need to confirm that the builder class in that package has this method and keeps the same constructor and generation calls. The "no movements" toast path stays as it is. A test should load accounts and check that swiping updates the selected account. It should also check that exporting movements saves the file, posts the notification and opens the document.